The poker solitaire variant places its score-burst effects using the board origin stored in game.layoutInfo. The board's on-screen origin is moving out of that layout state into its own object, so the bursts for a scored row or column need to read the origin from there. Otherwise they appear offset from the cards they celebrate.

In PokerSolitaire, when a column is scored I walk the five slots of lastPlacedPile % 5 and spawn a burst at each. For a scored row I walk the row's slots and skip the one already covered by the column burst. Every burst position is the slot's board-relative x/y plus RENRIRIO_Android_Main.game.layoutInfo.offsetX/offsetY. CardLayout is being reduced to variant layout state. Its offsetX field goes away, and offsetY now only holds the offset-step index that TableGame.configure picks from the screen height. So reading offsetY there would add that index, not a pixel origin, and offsetX would no longer compile.

The fix is to add game.viewport.offsetX/offsetY instead. This matches what Board.hitTest and the CardPile drawing paths now use for the same board-to-screen conversion. I keep the slot lookups and the column/row skip logic exactly as they are. Any other spawnBurst or drawShadow caller still reading layoutInfo for screen position probably needs the same swap. A check should confirm that bursts land on the scored cards when the board is not at the screen origin.